The image zoom fragment crashes with a NullPointerException when no zoom listener is set. This can happen when the landscape button is tapped, when the pager changes position, or when an image finishes loading. The fragment should run on its own without a listener, and skip those callbacks quietly instead of crashing.

Today ImageZoomFragment calls zoomListener directly in three places. One is the click handler that tracks the event and then calls onLandscapeRequested. Another is the page-change callback that tracks the position and then calls onPositionChanged. The last is onImageReady, which forwards the image to onImageLoaded. If zoomListener is null, each of these throws. That is probably the case when the host does not supply a listener, or when a callback fires after the listener has been cleared. The tracking calls run before the listener call, so tracking is unaffected either way.

I'm guarding each call site with a null check and not forcing a listener at attach time. The fragment should stay usable without a host callback. A no-op default listener would also work, but it changes how the field is assigned, which I'd rather not touch. Nothing else needs to change. A test should build the fragment with no listener, trigger landscape, a page change and onImageReady, and check that none of them crash. A second test should check that each callback still arrives when a listener is set.